Destroying a comment screen wipes every soft-keyboard listener in the app, not just its own. Any other screen still alive, such as one lower in the back stack, silently loses its keyboard show/hide handling, so scrolling and layout behaviour tied to the keyboard break after returning to it. Each activity should clean up only the listener it registered.

Right now handleCommentBlockView registers an anonymous lambda with KeyboardUtils.addKeyboardToggleListener(this) { ... }, and onDestroy calls KeyboardUtils.removeAllKeyboardToggleListeners(). The comment above that call claims it drops this activity's listener, but the call actually clears the global registry. When one BaseActivityWithComment subclass is finished while another (or any other screen using KeyboardUtils) is still in the stack, the survivor's listener goes too. Because the lambda is never kept, there is currently no handle to remove just our own listener.

So I'll hold the listener in a private nullable field, build it as a KeyboardUtils.SoftKeyboardToggleListener with the same body as before, register it afterwards, and in onDestroy remove only that instance via removeKeyboardToggleListener. I should probably confirm that removeKeyboardToggleListener exists and detaches the layout listener it installed for that instance. The nullable field matters: if handleCommentBlockView was never called, onDestroy does nothing. If handleCommentBlockView runs twice, the first listener is overwritten and would leak, and that is worth a look. A test should open two comment activities, destroy the top one, and check that the lower one still gets keyboard visibility callbacks.